The download list adapter and its click and runnable helpers copy fields into throwaway locals before using them once. Examples are a local for the request manager, a listener alias, and copies of owner, holder, item, url, position and progress. This makes simple code noisy and harder to review. I want these helpers to read their fields directly, with no change in behaviour, and to drop imports that are no longer needed.

In ViewerPanel, the thumbnail binding copies this.requestManager into a local before the Glide chain. The form-row binding aliases this.listener as an ItemListener and homeViewHolder.urlInput as an EditText, and that alias is the only reason the EditText import exists. SubmitClickListener, ToggleDownloadListener and UpdateProgressRunnable open their methods the same way, copying owner, holder, item, fragment, url, position and progress into locals. None of these locals is reassigned or used to take a snapshot that matters. They only rename fields, so I can inline them and the code does the same thing. Removing the alias makes the EditText import unused, so it goes too.

Inlining has two edge cases to check. First, the fields must not change between the old copy and each read. Within these short synchronous methods, nothing shown writes to them, so I treat that as holding. Second, the cast to BelrerexFragment stays exactly where it is. So do the null check on listener, and clearing urlInput after the submit call even when there is no listener. I keep the existing comments about those behaviours. In UpdateProgressRunnable the field names match the removed locals, so the rest of run() still resolves to the same fields. A test should check that nothing changes. Submitting from the form row passes the current text. Toggling status 1 resets it to 0 with progress 0 and restarts the download, and status 2 opens the folder.